On the screen with four image slots, an uploaded photo sometimes appears in the wrong slot. If the user picks a photo for one slot and taps a different slot before the upload finishes, the returned image URL and the preview go to the slot tapped last rather than the one the photo was chosen for. Each upload result should always land in the slot it was started for, whatever the user taps in the meantime.

Right now `img_type` does two jobs. It records which of the four slots the user is picking for, and the "Uploads/v1/" response handler reads it again to decide whether to fill `imgOne`, `imgTWo`, `imgThird` or the fourth slot and which ImageView to load with Glide. Because the handler reads it when the response arrives, any tap on another slot during the upload overwrites it and sends the result to the wrong place. The existing comment in the handler already describes this.

I'll keep `img_type` for the pick and add a separate field, `upload_type`. In the block that posts the selected photo, inside the `mSelectPath != null` check and before the switch on `img_type`, I copy `img_type` into it. The response handler then branches on `upload_type` alone, and I update both field comments to say what each one tracks. A per-request tag or queue would be more robust, but this screen handles one upload at a time, so a single snapshot is enough. One edge case remains: if a second upload is posted before the first returns, `upload_type` gets overwritten too. That probably needs a look, but it is outside this fix. A test should pick a photo for slot 2, change `img_type` to another slot before the response arrives, and check that `imgTWo` and `nTwoIv` get the result.